The WeChat pay service logs each result through an opaque helper, `f_2.c` from `g.i.a`, whose purpose is unclear. The services should log through the project's readable logging library (Orhanobut `Logger`), like the other services, so result logs are clear and consistent.

In `WeChatPayService`, both subscribers already use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each one writes "logicResult: code --> msg" through `f_2.c` before branching on `it.code == 0`. The only odd piece here is the import from `g.i.a` and that call. The other services are moving to `com.orhanobut.logger.Logger`. Some also swap cryptic Rx calls like `.a(a.a())` and `.b` for `observeOn` and `subscribe`, but this file needs no such swap.

`f_2.c` probably writes a debug-level log, so I map it to `Logger.d` and keep the message text exactly as it is. I drop the `g.i.a.f_2` import. The success branch, with its `it.data!!`, and the error branch through `generateError` stay as they are. I also need to check that the Logger dependency is declared and that Logger is initialized somewhere at startup, since that is probably what makes `Logger.d` actually print. A test would mainly confirm that the code compiles and that the code-0 and error paths emit the same `FrontResult` as before.